Several local variable and field names in the activities are unclear or misleading. Examples are `Hbaseview` for the list header in the image chat screen, and `Pfview` and `linearlayout` for the page indicator and the splash ad container. These names make the code harder to follow and maintain. They should be renamed to say what each thing holds, with no change in behaviour.

In `initview` of the image chat activity, a layout is inflated from `obtavan_dashi_h_view` into a local called `Hbaseview`. It is added to the `DropDownListView` as its header and then searched for `imageView1` and `textView1`, which are filled from `Bean.image` and `Bean.content`. The name starts with a capital and hints at nothing, so `headerView` is the honest name: the view is only ever used as the list header.

This is a pure rename. Every use inside the method has to move with it: the `addHeaderView` call and both `findViewById` calls on the header. Nothing outside the method sees this local, so no other code depends on it. I'm keeping `iamgeview` and `tx1view` as they are, to limit the scope. The same cleanup runs through the main and welcome activities for indicator and container names. No test is needed beyond the build passing, and the header still showing its image and text.